While riding an aircraft, pressing a hotbar number key can still change the selected slot the server uses, at least for the tick the key is pressed in. The held slot should stay exactly where it is while riding, at every moment, so the server never sees a different item.

As far as I can tell, a hotbar key press probably writes the new slot into the player's inventory right away. The riding guard only takes effect later, so for that tick the server-side `selected` can point at another slot. The cleaner fix is to stop applying the slot on key press and let the game mode send the new slot on the next client tick, where the riding check already decides whether a change is allowed. Reverting afterwards would still leave the one-tick window open. The catch is that tests which press a hotbar key and immediately check the effect now need one `Host.tick(1)` before asserting. The attach-menu and reload-interrupt tests need that tick, and any other caller that relies on an instant switch still needs a look.

The test in `AirClientTest` should pin down both moments. Right after `pressKey` the selection must equal the held slot, and it must still equal it after one tick. The key has to target a slot other than the current one, otherwise the test proves nothing. `key.hotbar.3` maps to index 2, so when the held slot is 2 I press `key.hotbar.1` instead.